The course test Javadoc comments open with labels such as "J11:" and "J12:". These labels refer to a numbering that the tests do not define, so a reader can't tell what they mean. Each comment should simply describe the behaviour its test checks, in plain words, so the comments stand on their own.

In CourseQuestionTest, the comment on commonQuestionsAndInquiries starts with "J11:" and the comment on the logged-out asking test starts with "J12:". The rest of each sentence already says what the test checks: the common questions, then the inquiries with the institution's answer or none; and logging in before the question screen opens. So the labels add nothing a reader can use. I drop them and capitalise the first word that follows, "Common" and "Logged". I could instead explain what the J numbers mean, but that would only leave a second list to keep in step with the tests.

The same labels sit on the Javadoc in CourseDetailTest (J07 to J10, J13, J14). That file needs the same cleanup in the same pass so the style stays consistent. Other test files probably carry these labels too and still need a look. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke.